The device finder's logging calls use method names that Timber's tree API does not provide: `a`, `c` and `m`. These calls do not resolve, so the class fails to build, and the discovery diagnostics can never appear in logcat. Each call should go to the matching standard Timber level. Lock creation and the elapsed-time summary are debug detail. Found devices and group joins and leaves are informational. Parse, join and leave failures are errors that carry their exception. This keeps discovery problems traceable when multicast lookup misbehaves on a network.

Every log statement in this finder goes through `timber.log.Timber.tag("AvtDeviceFinder")` but then calls `a(...)`, `c(e, ...)` or `m(...)`. Timber's `Tree` exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these names are unclear and do not resolve against the library. That is the whole problem here: the logic is fine, and only the level calls are wrong. The multicast lock setup is unaffected: `setReferenceCounted(false)`. So are the Gson parse of `Device` with its `JsonSyntaxException` fallback to null, the dedupe via `results.contains`, and the join/leave try/catch blocks.

I need to choose a level for each call from what the message says and whether an exception is passed. The calls that take a throwable and sit in catch blocks (parse, joinGroup, leaveGroup) map to `e(e, msg)`, which keeps the stack trace. The lock description and the "Locating stop after … ms" timing are internal detail, so `d`. The "found …", "join" and "leave" messages describe discovery progress, so `i`. I prefer this over collapsing everything to one level, because keeping errors on `e` lets release trees filter on priority. I keep the message strings exactly as they are so existing log searches still match. Another file moves `TimerTextView` from an unclear `a0_2` base to `AppCompatTextView`. It is the same kind of name cleanup, and there may be more elsewhere that still needs a look.

There are no behavioural edge cases. The lock is still released even when `leaveGroup` fails, and a null from a parse failure still skips the add. A test can plant a recording Timber tree and then check three things. A malformed payload logs at ERROR with the `JsonSyntaxException` attached. A valid device logs "found" at INFO. The elapsed-time line appears at DEBUG.